The code that follows an off-screen target with an arrow is hard to read because the rectangle type's field names lie. Fields called right and bottom actually hold widths and heights, not edges, so every calculation needs a comment to explain it. Similar helpers on the sprite model and the server logic also go by different names in different places. I want the arrow-follow code to use the project's standard rectangle fields and the standard model and sprite helpers, with no change in behaviour, so it reads correctly and matches the rest of the codebase.

At present TargetFollowTask treats a Rect2 as an origin plus extents but spells it left, top, right and bottom. The code builds three rectangles this way. The first is screenArea, inset by half the arrow's size, where right and bottom are the tile dimensions minus the arrow size. The second is worldArea, where the origin goes through toWorldX/toWorldY minus the camera offset and the extents are scaled by zoomDen/zoomNum. The third is a 1x1 targetRect at the target's bounds centre, raised by cellDepth. It then calls Board.rectsOverlap with origin and extent pairs, and when the target is off screen it clamps against origin to origin plus extent. So the arithmetic already treats right and bottom as width and height. Only the names are wrong, and the in-line comments exist to make up for that.

The cause is naming, not logic. Other code already uses x and y on Rect2 in VillageRenderer's view rectangle and isOffscreen, and width and height in ManorScene's rect.width and rect.height. So this file should move to those fields. I am not going to turn right and bottom into true edges. That would change the overlap and clamp arithmetic, and the task is to keep behaviour identical. The rename is one-to-one: left to x, top to y, right to width, bottom to height. That goes for the local rectangles and for targetSprite.bounds, whose right and bottom were already used as half-width and half-height offsets to reach the centre.

The same pass covers two helpers. isAlive checks model.hasItems() on both the arrow and target sprites. Elsewhere the equivalent readiness check appears as hasFrames or isLoaded, and those are becoming isDone, so isAlive should call isDone on both. I am assuming isDone is the same predicate under its settled name. I still need to confirm that across the model class, because isAlive gates whether the task keeps updating. In the constructor, serverLogic.createSprite(arrowName, null) becomes getPak(arrowName, null), matching the spark creation in ShineEffect. I need to check that getPak returns a Sprite with the same setup as before, since update() runs right away and reads arrowSprite.

On edge cases, integer division must keep its exact order. boundSprite.width / 2 divides once and the zoom scaling multiplies before dividing, and I leave that untouched. The comment's example still holds: a 480-wide tile with a 32-wide arrow gives x of 16 and width of 448, so the arrow spans 16 to 464. At zoomNum 2 and zoomDen 1, 448 becomes 224. The clamp on X still uses targetSprite.cellX, not the bounds centre that targetRect uses, and I carry that over as it is. The first comment block still speaks of left/top as edges and right/bottom as extents. It becomes stale under the new names and is worth rewording.

Beyond this file, the Rect2 field rename and the helper renames have to land everywhere at once or the build breaks. That means VillageRenderer, ManorScene, ShineEffect, and any other user of Rect2 or the model and server-logic helpers, which still need a search. ShineEffect in particular stores absolute right and bottom into its rectangle. After the rename those land in width and height, so that code needs care rather than a mechanical swap.

A test should pin behaviour, not names. Put a target inside the computed world area and the arrow should be hidden. Move it past each edge and the arrow should be visible, clamped to the inset bounds. Run this at zoom 1/1 and 2/1 with nonzero camera offsets, and also with a nonzero cellDepth so the raised centre is covered. It should also check that isAlive follows the readiness of both models.